When a face search by picture returns its matches, the result list cannot show how closely each snapped face resembles the search picture. The device reports a similarity (0-100), but the app drops it. Users need that score to judge which matches are worth looking at.

SnapedFaceInfoBean is the Gson bean for one snapped face. It holds UUId, channel, StartTime, FaceImage and Background. It has no field for the similarity the device sends with a search by picture, so Gson discards that value when it parses the reply. The result list then has nothing to display. I add an int Similarity field with a getter and setter. The name must match the reply's key exactly, the same way the other capitalised fields do, so Gson fills it without any annotation.

The bean is shared with the search of all snapped faces in a time range. That search compares no picture, so the field simply stays 0 there. The all-faces result manager returns an empty string instead of reading it, so no "0%" appears. The picture-search manager formats the value as a number plus "%". A test should parse a SnapedFaceInfo entry containing Similarity and check that the value comes through. It should also check that an entry without that key reads 0.